The lost-streak test in DailyBonusScreenTest, which clicks "Claim Reward" and then waits for the streak to reset to 1, can hang until its 10-second timeout under Robolectric. The wait should finish once the claim completes, so the test stays reliable and stops failing spuriously.

After clicking "Claim Reward" on the lost-streak sheet, the test polls in compose.waitUntil until vm.uiStateFlow.value is a WalletSuccess whose streak equals 1. In Robolectric the main looper is paused, so work the claim posts to the main thread (probably a coroutine on the main dispatcher that updates the state flow) may never run while waitUntil is polling. The condition then never turns true, and the wait times out even though nothing is wrong with the app code. The fix is to call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda, so the queued main-thread tasks run on every poll.

I am taking the same approach as the sign-out wait in ProfileJobTest, which gets the same idle call. Idling once before the wait would not be enough if the claim takes several hops. Switching the whole test to an unpaused looper mode is broader than this needs. I should check that shadowOf and android.os.Looper are imported in this file. The assertions after the wait stay the same: the balance is 10, not 30, and claimed() eventually returns 1.